When a password reset fails, the find-password screens probably give no feedback: no failure toast appears and, on at least one screen, the progress dialog stays up. Every find-password screen should handle the failure reply the same way so users know the attempt failed.

Today this activity declares its own HTTP_FAL as 0xc, which is 12. The sibling screens NewFindPwdActivity2 and NewFindPwdActivity3 hard-code 12 too. LoginHelper has its own HTTP_FAL, and the failure reply is probably posted with that value. So a failure message probably matches no case in these handlers and is dropped. Changing the literal in each screen would work, but the numbers would drift apart again. It is better to point every screen's HTTP_FAL at LoginHelper.HTTP_FAL so the code the sender uses and the code the handler checks come from one place.

The shared handler needs all its codes to stay distinct. LoginHelper's value, which the comment will record as -1, must not collide with 1, 11, 13 or 1021, so I'll update that comment. In NewFindPwdActivity3 the HTTP_FAL case shows a toast but never dismisses pd, so I'll add that too. A test should send a failed reset and check that the failure branch runs: the toast shows and the dialog closes.